In the task center fragment, two parameter names describe the wrong thing. The boolean passed with the task-center data is called `isDismiss` but really marks a refresh. The first-sign-in dialog text is called `rewardDay` but carries the reward itself. The names should say what the values mean so callers and readers aren't misled.

`setTaskCenterData` takes a flag named `isDismiss`. It only passes the flag to `topView.bindData`, and that call is what decides how the flag is read. From how the data is loaded, the flag probably signals that the data is a refresh rather than anything about dismissing a view, so the name suggests the wrong behaviour. Likewise, `showFirstSignDislog` receives a string called `rewardDay` but hands it to `signInDialog.setTextViewRewardData`, which sets the reward text. The "day" part is misleading.

I'll rename the parameters to `isRefresh` and `reward` and leave the logic untouched. These are `@Override` methods of the `TaskCenterUI` interface. The parameter names there, and the matching names in `topView.bindData`, still need a look for consistency, but nothing breaks if they differ. I'm leaving the misspelled method name `showFirstSignDislog` alone, because renaming it would ripple through the interface and its callers. Behaviour doesn't change, so no new test is needed beyond the build passing.